The sign-in flow in this Android app has two gaps in its tests. A driver who registered with a phone number should be able to sign in with that number and land on Home, the same way email users do. Repeated wrong passwords should, at a server-imposed limit, produce a clear "account locked" message instead of the generic credentials error, and that message should persist even when the correct password is entered. Neither behaviour is currently exercised end to end.

The sign-in test covers only email: a wrong password puts the invalid-credentials error on the email field and leaves the login screen open, and a blank email is reported as required. Nothing shows that a phone-number user gets through the start flow to HomeActivity with PRIMARY_USER set, or what happens when the fake server starts refusing a locked account. I am adding a phone sign-in test that seeds a user with a bare number and a vehicle, then types the number in a formatted way, "604 555 0123". That pins down that the number is normalised before lookup rather than compared as raw text. To support this, the test server's seedUser probably needs an optional phoneNumber, the layout needs edit_phone, and the sign-in code needs a phone path. All of that still needs wiring and a check.

For lockout I am extending the existing wrong-password test instead of writing a separate one, since the error field and the login screen are already in place. After the first failure I submit four more wrong passwords and then the demo password. Each tap waits until the email field has an error, so the test does not depend on timing. The test then asserts error_account_locked formatted with 15 and that the activity is still open. Entering the right password last is the key edge case: the lock must hold. The server should probably send back the lock duration so the app can fill the string from it. The blank-email check keeps running afterward.